In the write editor, if I open an existing line for editing, clear all its text, and then tap cancel, the whole line disappears. Cancelling should discard the edit and leave the saved line as it was. Only a new line that never had any content should be dropped.

On cancel, ArticleItemHolder notifies streamUpdateListener.update(position). It then checks TextUtils.isEmpty on the untrimmed text of mContent, and if that is empty it calls streamUpdateListener.delete(position). The check is meant for a fresh, empty insert. But it looks only at what is in the input, so a saved line whose text the user wiped before cancelling is treated the same way and deleted. The cancel is supposed to leave the saved content untouched.

I keep the untrimmed-text check, so whitespace-only text still keeps the item. I also make deletion require that nothing is saved. That means stream.getContent_data() is null or its getContent() is empty. I need the null guard because a new insert probably has no content data yet. I'm not changing what happens to the text field itself on cancel here. A Robolectric test should write a line, open it for editing from the popup, set the text to empty, cancel, and assert the line is still shown.